Image loading in the splash screen and several other screens relies on our own `GlideRequestOptions` class from the `imageload` package. It adds nothing over Glide's standard options, so callers should use Glide's stock request options directly. Image behaviour must stay the same.

The splash screen builds the ad image request with `GlideRequestOptions()` and then loads only if the hosting Activity is not destroyed. The same wrapper is constructed across many screens and adapters: the permission dialog, practice certification, the contract screen, the banner fragment, the QR code dialog, the invoice screen and the contract adapter. In each place it is created with no arguments and passed to `apply`. The invoice screen is the exception: it also calls `transform` on it, and that should behave the same on Glide's `RequestOptions`. I am going to replace every use with `com.bumptech.glide.request.RequestOptions` and change the import to match, rather than keep the wrapper alive behind a typealias.

The risk is that the wrapper might have set defaults in its constructor, such as placeholders or a cache strategy. Those would be lost silently, so I need to read its definition before swapping it out. A quick check afterwards should show that the splash ad still loads when the activity is alive and is still skipped once it is destroyed. The other screens need the same before-and-after comparison of how their images look.